In the in-call screen, opening the transfer dialog more than once during a call piles up extension-list listeners. Older, dismissed dialogs keep reacting whenever the extension list arrives. Only the dialog currently open should fill its list, so repeated transfers stay predictable and don't leak work.

Today both transfer-dialog paths in InCallFragment check for cached extensions. If there are none, they call viewModel.loadExtensionsForTransfer() and then attach a fresh observer to viewModel.transferExtensions, scoped to viewLifecycleOwner. That owner outlives any single dialog, so every time the dialog opens, another observer joins the ones already there. Each older observer still holds its own dialog, ListView and EditText. The dialog.isShowing check keeps a dismissed dialog from being filled, but the observers stay attached and their views stay reachable.

My fix is to call removeObservers(viewLifecycleOwner) on transferExtensions just before observing, in both places. I'm not switching to a per-dialog lifecycle owner or an observeForever that gets removed on dismiss, because either would need more plumbing. I still need to confirm that nothing else in the fragment observes transferExtensions with viewLifecycleOwner, since this call would drop that observer too. A test should open the dialog twice and check that the list is only filled for the second one.